The game no longer builds against the newer libGDX release we are moving to. The screens centre actors with a call the library has dropped, and they build the generated TrueType font through an accessor that no longer exists. Every screen needs to compile and lay out exactly as before. There is also a level bug: after a player beats their best level, the in-memory highest level keeps the old value. The level counter and the pulsing marker on the level select screen therefore stay one level behind until the game restarts. They should reflect the new best right away.

Two things need fixing here. The first is a library migration. Every screen positions its images and labels with `setCenterPosition(x, y)` and builds `game.ttfFont` from `game.fontData.getTextureRegions()`. The newer libGDX no longer offers either call. The replacement for centring is `setPosition(x, y, Align.center)`. It takes the actor's current width and height and places its middle at the given point, which is what the old call did. Every coordinate can therefore stay as it is and the layout should not move. For the font, the generated data exposes its texture regions directly as the `regions` field, so `new BitmapFont(fontData, fontData.regions, false)` keeps the constructor and its arguments the same in meaning.

Sizing matters, because the centring only works if each actor already has its final size when it is placed. In `WinScreen` that holds. The images are created from their textures. `barImg` is sized before anything depends on it. The labels are built with their text before they are centred. `overLabel` needs the most care. It is centred at (240, 820), and then a `moveTo` action reads `overLabel.getX()` as the fixed x while it slides down to 660. Once the new call has set the same left edge, that action behaves as it did before.

The same migration has to reach every other screen. `LevelScreen`, `GameScreen` and the dialog class use the same two patterns. In `LevelScreen`, the `getCenterX()` and `getCenterY()` reads also become `getX(Align.center)` and `getY(Align.center)`. I still need to search the whole project for any remaining uses, because anything left over will break the build.

The second issue is a logic bug in the win handling. The code increments `Constants.level`, then reads `Constants.maxLevel` from the "level" preference. If the new level beats that value and is at most 600, it writes the new level to the preferences and flushes. The in-memory field is never updated, so it keeps the value that was stored before the win. `LevelScreen` builds its "n/600" label, its `rcLabel` and the position of the pulsing `rcGroup` marker from `Constants.maxLevel`. All of these go stale until the preference is read again. The fix is to assign `Constants.maxLevel = Constants.level` inside the same guarded branch that writes the preference, and to rewrite the comment there to say the field now ends as the highest level after the win.

I considered two other approaches. One was to have `LevelScreen` re-read the preference when it opens. That would only cover one reader and would leave the field wrong for any other code that uses it. The other was to assign the field unconditionally. That would lower it when the player replays an earlier level, which the guard exists to prevent. Putting the assignment under the existing condition keeps the field and the stored value in step.

Several edge cases follow from the condition. If the player replays a lower level, the condition is false and both the field and the preference keep the stored best. If the player wins level 600, the level becomes 601, which fails the `<= 600` bound, so nothing changes and the value stays within 1..600. `LevelScreen` indexes `label[Constants.maxLevel-1]`, so it needs that range. A test should cover three cases. First, winning the current best level n raises both the field and the preference to n+1. Second, replaying a lower level leaves both unchanged. Third, winning level 600 leaves both at their stored value. A visual check should confirm that the centred actors land where they did before the upgrade.